In the map fragment that shows job popups, the local variable holding the popup's map coordinate is named "podoo". The name says nothing about what it holds, so anyone reading the code that positions the popup window for new or accepted jobs has to stop and work out its meaning. The variable should carry a descriptive name that matches the naming style used elsewhere in the project. This is part of a wider cleanup of cryptic local names. Behaviour must not change at all.

The fragment has two small helpers, getPopUpWindowPosition_NewJB and getPopUpWindowPosition_AccpJB. Each one parses the latitude and longitude strings from a cluster item into a LatLng, stores the result in a local called podoo, and returns it. The click handlers for new jobs and accepted jobs call these helpers. Each handler also keeps the result in its own local podoo and passes it to showPopUpWindowLayout. The name is unclear and says nothing about the value, which is simply the position where the popup appears.

I am renaming every occurrence to aPopupPosition. The "a" prefix follows the convention already used for locals such as aNavIV and, in the sibling cleanups, names like aSummary and aCollection. The helpers could instead return the new LatLng directly and drop the local, but that would change their shape. Keeping the rename purely mechanical makes it easy to review. All four sites are locals: two in the helpers and two in the click paths. So there are no fields, callers in other files, or reflection to worry about.

Nothing else changes. The parsing with Double.parseDouble, the surrounding try/catch blocks that swallow exceptions, and the calls that set the visibility of aNavIV all stay as they are. No test is really needed beyond confirming that the code compiles. If one were added, it should only check that tapping a new or accepted job still places the popup at the item's parsed coordinates.